In the build variant where buildType is 1, the home screen's bottom tab bar lacks a dedicated entry for download tasks. Users of that build need a fourth tab titled "任务" with a download icon, styled like the existing 导航, 头条 and 网址 tabs, so they can reach their tasks directly. Other builds keep their current tab set.

Right now the activity builds custom tab views for three tabs. It pulls a title TextView from each of tabView1 to tabView3 and icons from the first two. It sets the home_blue, information and link icons and the texts 导航, 头条 and 网址. Nothing gives a fourth tab its own custom view, so in the buildType 1 variant a task tab would show up unstyled or not at all. I'm following the existing pattern: a tabTitle4 field read from tabView4's tv_name, and inside a buildType == 1 guard, tabLayout.getTabAt(3) gets tabView4 as its custom view with R.mipmap.download as its icon. I guard only the getTabAt(3) call and the tabView4 icon setup because other builds probably have no fourth tab, and getTabAt(3) would then return null.

Some things still need a look. tabView4 has to be inflated for every build, since its title lookup and the 任务 text are set outside the guard. The pager or adapter has to actually add a fourth page when buildType is 1. The download mipmap asset has to exist. The tab selection listener that swaps the icons to their blue states probably needs to handle index 3 as well. A test should check that buildType 1 shows four tabs with the fourth labelled 任务 with the download icon, and that other builds still show three tabs without crashing.